The share button's click handler hard-codes the send action, a raw integer launch flag and the text-extra key as literal strings and numbers. The meaning is opaque to anyone reading it. It should use the Android framework's named Intent constants, with sharing behaving exactly as it does now.

Right now ShareClickListener.onClick builds an Intent with the string "android.intent.action.SEND" and calls setFlags(268435456). It puts the item's text under "android.intent.extra.TEXT" and starts the activity from adapter.context. The values are correct, but 268435456 means nothing at a glance. The strings also invite typos that the compiler would never catch. I'm swapping them for Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT, which are the framework's own names for these same values.

The new-task flag stays, because the handler starts the activity from the adapter's context, which may not be an Activity. Keeping setFlags rather than switching to addFlags also leaves the flag set exactly as before. android.content.Intent is probably already imported, so no new import should be needed here. The same cleanup fits the other listeners and the keyboard's key codes. A test should check the action, the flags, the text/plain type and the EXTRA_TEXT value on the launched intent.